Permission switches route every permission to the default branch, or the lookup table does not build at all. The table is keyed on a permission-state enum, but the permission kinds it lists (nearby devices, location, bluetooth, local network, camera, always-location) come from the enum that the switches actually use. I want each of those six kinds to reach its own case, numbered 1 to 6, so that each permission prompt and screen gets its own handling again.

Today PermissionSwitchMap sizes its array from PermissionState.values() and fills it with the ordinals of PermissionState.NEARBY_DEVICES, LOCATION, BLUETOOTH, LOCAL_NETWORK, CAMERA and ALWAYS_LOCATION. Those constants probably belong to PermissionType, the permission-kind enum that callers switch on. If that is so, the class does not compile against the current enums. If it is run against an older build, each lookup throws NoSuchFieldError, the guard swallows it, and every slot stays 0, so every switch falls to its default. Sizing by the wrong enum adds another risk: an ordinal from the real enum could go past the end of the array. I will point both the array size and each ordinal lookup at PermissionType. I will keep the public field name $SwitchMap$app$permissions$PermissionState unchanged, because callers read that field by name. Renaming it would mean editing every switch site for no change in behaviour. The per-entry try/catch stays, so one missing constant still leaves only its own slot at 0. The class comment still says PermissionState and probably deserves a look.

The same mismatch runs through the sibling lookup tables: brand, appliance state, schedule repeat and trigger, BLE setup steps, laundry options and fan control. Each needs to be repointed at the enum its switches use. A test should check that the array length equals PermissionType.values().length. It should check that the six constants map to 1 through 6 in order, and that any other constant maps to 0.